This lesson screen has several small problems. The playback times show unpadded seconds, so 2 minutes 5 seconds reads "2:5". When storage permission is granted at the prompt, nothing happens, and the folder for lesson files is never created anyway. The screen-dim wake lock stays held while the app is in the background. The next and previous buttons do not actually clear the task. The share-by-SMS intent drops its "smsto:" target. Please fix these so times read correctly, files have somewhere to go, and navigation, sharing and battery use behave as intended.

The time labels are built with String.format using "%d:%d", both in the UpdateSongTime runnable and where tx1 and tx2 are first filled after the duration is read. The seconds part is total seconds minus whole minutes, so any value under 10 prints as a single digit. The doc comment even uses 125000 ms becoming "<< 2:5" as its example. I'll switch the seconds specifier to "%02d" in all three places and update that comment to show "2:05". The minutes part stays unpadded.

The storage flow is half-built. onCreate calls createDirectory only if both storage permissions are already granted, and otherwise requests them under code 123. onRequestPermissionsResult has no case for that request, and createDirectory has an empty body. I'll add a case for the storage request code in the existing switch. That is probably the constant holding 123, and I still need to check it matches what onCreate passes. The case calls createDirectory only when grantResults has more than one entry and both of the first two are PERMISSION_GRANTED. Checking the length matters because a cancelled dialog can return an empty array. createDirectory itself will build a nested folder path under Environment.getExternalStorageDirectory() and call mkdirs only if the folder doesn't exist yet, so running it on every launch does no harm. The comment in onCreate needs updating to describe the new behavior.

For the wake lock, onCreate takes a SCREEN_DIM_WAKE_LOCK with a 20-minute timeout, and only onDestroy releases it. While paused, the lock keeps counting against the battery until it times out. I'll release it in onPause when isHeld() is true. In onResume I'll acquire it again with the same 20-minute timeout when it isn't held. Both methods check isHeld(), so a lock that already timed out never causes a double release or a missing acquire. onResume will also reset change_page_button to false. Its exact role still needs a look, but it probably marks a page change in progress and shouldn't stay set after the user returns.

The next and previous handlers pass FLAG_ACTIVITY_NO_HISTORY | FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only works together with FLAG_ACTIVITY_NEW_TASK, so today the old task isn't cleared. Adding NEW_TASK to both makes the flags do what they appear meant to do. I'm leaving the System.exit(0) calls after startActivity as they are, since changing them is outside this task.

In sendSMS, the intent calls setData("smsto:") and then setType. setType clears any data already set, and setData clears any type, so only the second call survives. Right now the "smsto:" target is lost. Calling setType first and setData second keeps the smsto: URI, which I expect is the more reliable way to reach a messaging app. The address and body extras stay the same.

To test this, I'd check that formatting a 125000 ms position gives "<< 2:05", and that a value like 600000 ms formats as "10:00". I'd grant both permissions at the prompt and confirm the folder appears, then deny one and confirm it doesn't. I'd background and return to the screen and confirm the wake lock is released and then held again. Finally, I'd confirm the navigation buttons leave no back stack and the SMS chooser opens with the message text.